The fields on DownloadInfo no longer say what they hold, which makes the download code hard to read and easy to get wrong. currentBytes actually holds the row's total_bytes, failCount holds current_bytes, referer holds the ETag, and paused is true while a DownloadThread is running, which is the opposite of what the name suggests. The resume logic in DownloadThread and the checks against starting a second thread both read through these names. Each field should be named for the column or state it carries, so the code reads correctly without a comment translating each name.

Today DownloadService loads total_bytes into currentBytes, current_bytes into failCount and etag into referer. It sets paused to true just before starting a DownloadThread and throws IllegalStateException if paused is already set. DownloadThread resumes when failCount is positive and equals the file length. It then sends a Range header and, if referer is non-null, an If-Match header. It clears paused before its final write. The behaviour is right but every name misleads, so DownloadThread needs a comment to map the names back to columns. The isActive method returns paused, and its comment says this is the thread-running flag.

I'll rename rather than reshuffle. currentBytes is freed up to take current_bytes, failCount goes away, total_bytes goes into a new totalBytes field, referer becomes etag and paused becomes running. There is one hazard. currentBytes exists both before and after but changes meaning, so every reader of it has to be checked. A missed one would quietly switch from total to current bytes, and the compiler would not catch it. Within what I'm touching, the resume check in DownloadThread is the reader that matters. DownloadInfo's constructor parameters change too. Any caller that passes them by position still needs a look, since the order is now totalBytes then currentBytes. Comments that mention paused have to be updated in DownloadService, DownloadInfo and the DownloadThread header. The mapping comment in DownloadThread shrinks to the retryCount note.

Nothing else should change in behaviour. The running flag is still volatile, and it is still cleared before the final update and on the 490 path. A test should check that a row with a partial file matching current_bytes resumes with the right Range value and If-Match. It should also check that a second start on a running download still throws.